The settings dialog keeps its two switches, the theme switch and the image-download switch, as plain views, so every place that reads, sets, listens to or recolours them has to cast them first. Some local names also mislead. The intent that opens the language chooser is called as if it opened settings. The bundle of values passed to the settings listener is called an intent, both here and in the language chooser. I want this tidied so the code reads plainly, with behaviour left exactly as it is. That matters because this code is easy to misread when changing theme or language handling later.

Today `SettingsDialogActivity` declares `mSwitcherThemes` and `mSwitcherDownloadImages` as `View`. Every use then casts them to `CompoundButton`: setting the checked state from `ScpTheme` or `Variables`, attaching the `OnCheckedChangeListener`, calling `setTextColor` in the theming code, and reading `isChecked()` in `checkThemePosition`. The casts are scattered and repeat the same fact at each use. Nothing about these fields needs the wider `View` type. Each is used only as a switch, and each listener already receives a `CompoundButton`.

I will declare both fields as `CompoundButton` and cast once, where `findViewById` is called. Every later use then calls the switch methods directly. I keep the `CompoundButton` type rather than narrowing to `Switch` or `SwitchCompat`. The code already relies on `CompoundButton` everywhere, and I do not want to tie this class to whichever widget the layout uses for `R.id.switcherOfTheme` and `R.id.switcherDownloadImages`. If either id is bound to something that is not a `CompoundButton`, the failure moves to the `findViewById` line in `onCreate` instead of the first cast. That happens in the same `onCreate` run, so nothing observable changes. The other fields, `mChoiceLanguages`, `mLinearLayoutContainer` and `mTextViewChoiceLanguages`, stay as they are. Only the two switches had the casting problem.

The order in `onCreate` matters and must not move. Each switch has its checked state set before its listener is attached. That way, opening the screen neither calls `ScpTheme.setTheme` nor writes the download preference through `setIsNeedDownloadImages`. `isStartThemeBlack` is taken from `ScpTheme` on a fresh start, or from `"is_start_theme_black"` in the saved state. Removing the casts leaves all of this in place, so I only swap the cast expressions and do not reorder anything.

The naming fixes come next. In `choiceLanguage()` the local `settingsActivity` holds an intent for `ChoiceLanguage`, so I rename it `choiceLanguageIntent`. In `checkThemePosition` the `Bundle` named `resultIntent` is neither an intent nor a result. It is the parameter bundle for `SettingsChanger.getListener().onFragmentInteraction(3, ...)`, carrying `"is_dark_theme"`, so I call it `parameters`. `ChoiceLanguage` builds the same kind of bundle, under the same misleading name, for its call with code 2. I rename it there too, so both callers of the listener use one term. These are local variables, so nothing outside each method is affected. The comments about code 2 and code 3 stay accurate. The check that only a net theme change fires the listener stays as well: it is the comparison of `isStartThemeBlack` with the current switch state.

I am deliberately not touching the behaviour around `SettingsChanger.getListener()`. It is still called without a null check, as the existing comment notes. I am also not changing which views get recoloured, which the comment there describes as only the language label, the theme switch and the container. Widening the recolouring to the download switch would be a visible change, and this is meant to be a pure cleanup.

A test here should pin down that behaviour is unchanged. Opening the dialog should leave the theme and the download preference untouched. Toggling the download switch should store the new value through `Variables`. Toggling the theme to dark and back should send nothing, while a net change should send code 3 with `"is_dark_theme"` set to the switch state. After re-creation, the starting theme should still come from the saved state. In `ChoiceLanguage`, saving a language should still send code 2 with an empty bundle.